On the add-text screen, tapping the add button does nothing. Users expect it to open the same dialog the screen already uses for entering text, so they can add another piece of text to the card without leaving the screen.

In onCreate, the activity looks up btn_done, font and btn_back and wires btn_back to onBackPressed(). The add button is never looked up and never gets a listener, so a tap on it is simply ignored. The activity already has a showChangeLangDialog() method. Its name is unclear, but it is probably the text-entry dialog. Calling it from the add button reuses the existing flow rather than building a second dialog that could drift from the first.

I'll look up btn_add next to the other buttons and set a click listener that calls showChangeLangDialog(). Several things still need a look: whether the btn_add field is declared as an ImageButton, whether the layout has an ImageButton with id btn_add, and whether showChangeLangDialog() is safe to call more than once while text is already on the card. A test should check that tapping btn_add opens the dialog, and that confirming it adds text the same way the existing path does.